ApiSessionKeyRepository's doGetSessionKey is declared to return a cj0 wrapping a Ba0, and those types are unclear. The session-key call should be declared with the standard RxJava Single and Retrofit Response types, matching the service interface, so that callers can compose and inspect it normally.

Right now doGetSessionKey builds a map from jwtIdToken and returns whatever the ApiLapTimeMeasureService call gives back, typed as cj0<Ba0<ApiSessionKeyEntity>>. The service interface is being retyped so that getSessionKey returns Single<Response<ApiSessionKeyEntity>>. The repository signature has to follow, or the return no longer type-checks. The fix is to import io.reactivex.Single and retrofit2.Response in place of the two unclear imports and change the declared return type. The body stays as it is, including the existing behavior of sending a null or empty token without checking it.

I'm not adding an adapter or wrapper type. The action creators are already moving to Single, Response, HttpException and CompositeDisposable, so passing the Retrofit Single straight through is the consistent choice. Callers of doGetSessionKey probably still use the old types and need a look. A test should confirm that the returned Single emits the service's Response unchanged and that the map carries the token.